The shared preference lookups in RunMkyActivity and its test pass a bare 0 as the mode. That is hard to read, and the call sites are spaced unevenly. The code should state the private access mode explicitly so readers don't have to recall what 0 means. Behaviour must stay the same.

RunMkyActivity opens the "Preference" file three times. One lookup restores selected_proj when the spinner is set up, and two commit selected_proj and selected_storage when the spinners change. Each call passes the literal 0, with a stray space before the comma. The test that seeds selected_storage with "2" does the same. MODE_PRIVATE has the value 0, so switching to the named constant changes nothing at runtime. It only makes the intent plain. Inside the Activity I can use MODE_PRIVATE directly because it is inherited from Context.

The test is not a Context subclass, so it needs an import of android.content.Context and must write Context.MODE_PRIVATE. I'm leaving the preference name and keys alone, so stored values from earlier launches still load. No new test is needed. The existing first-launch test already writes a value to the "Preference" file before launching the activity, and it should keep passing as before.